The search and simulation entry points in CommandSearchSimulation always connect to fixed, hard-coded server addresses. Running them against another server means editing and recompiling the source. I want to pick the target host when launching, while keeping the current addresses as defaults.

Today search() builds a CommandSearchRequest against a literal address on port 3333, and simulation() builds a CommandSearchSimulation against a different literal address on port 5555. Both are sample drivers, but the hosts are baked in, so pointing either one at another machine means changing code. The smallest fix is to read the host from a JVM system property, "seldatix.host", and fall back to each method's existing literal when the property is unset. Behaviour without the property stays exactly as it is now.

I'm keeping the ports fixed and using one shared property rather than adding command-line argument parsing, because these methods take no parameters and main's wiring probably shouldn't change for this. One consequence is that setting the property sends both paths to the same host, which I think is fine for a test driver. The property is read inside each method, so setting it in code before the call also works. A test should check that the default address is used when the property is absent and the override is used when it is set.